ServerSender is still wired to the old connection and item-list classes. Its connection field is a NetworkConnection, the quantity-bearing request reads ItemListForm.quantities, and the gem message sends each gem's id. The sender should use the session connection and the character window's quantity list, and gem messages should carry each gem's type, which is what the server expects.

ServerSender currently holds a NetworkConnection in its public connection field and calls connection.sendPacket on it. The new connection class, SessionManager, is a singleton that frames each packet as id, length and payload, and queues packets sent while it is still connecting. So pointing the field at a SessionManager keeps every call site the same. Whoever assigns the field now has to pass SessionManager.getInstance(), and I still need to check where that assignment happens. The gem list message writes one byte per GemItem. The server probably wants the gem's type there rather than its instance id, so I switch to item.type.

The request message with type 3 adds one quantity byte per entry from a static quantities vector, and afterwards it clears that vector. That vector now lives in SkillMenu, the character window, so both the read and the clear move to SkillMenu.quantities. I keep the size check, since an empty vector means no quantity bytes go out. A test should check that the gem bytes equal the gem types. It should also check that type-3 requests carry one parsed quantity per entry and that the vector is empty after sending.